KgzServicesViewModelImpl is still built by hand, even though the project is moving its classes to Dagger constructor injection. Dagger should be able to create it directly from its dependencies, so the manual wiring for it is no longer needed.

Today KgzServicesViewModelImpl has a plain primary constructor that takes a ServiceCategory (kgzCategory), a KgzServicesNavigator and a KgzServicesAnalytics. Dagger cannot create it by itself, so some module or factory probably builds it and passes each argument by hand. Putting an @Inject annotation on the constructor, with the javax.inject import, matches what is happening across the codebase for use cases, converters, data sources and analytics classes. It is less boilerplate than keeping a @Provides method per class.

The awkward part is kgzCategory. It is a bare ServiceCategory, so the graph needs exactly one binding for that type in this scope. If other categories are also bound, I will need a qualifier. I still need to check how it is supplied today. Any existing manual provider for this view model has to be removed, or Dagger keeps using it instead of the constructor. The view model factory should then obtain it from the graph. The test that matters is a successful graph build, plus a check that the view model receives the KGZ category and not some other one.